The result dialog's setup code is harder to read than it should be. It requests its window feature with a bare number that needs a comment to explain. It also casts view lookups that need no cast, and it imports Button only to perform one of those casts. This is a readability cleanup with no change in behaviour.

In onCreate, RecyclerResultDialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. I can use the named constant instead, import android.view.Window, and keep only the note that the call must come before setContentView. The lookup of the recycler_view is wrapped in a RecyclerView cast. Because findViewById is generic and infers the type from the assignment target, that cast does nothing. The "no" button is cast to Button only so setOnClickListener can be called on it, but that method lives on View. I can drop that cast too, and then the Button import has no remaining use.

The same tidy-up probably belongs in the other screens, where it means dropping redundant findViewById casts, replacing magic numbers such as a visibility value of 8 with View.GONE, and renaming vague parameters and locals. None of this should change behaviour. A compile-and-run check should confirm that the dialog still shows without a title, lists its rows vertically, and that the "no" button still reaches onClick.